The game screen is out of step with the shared fragment base class. The base class holds the countdown bounds, the daily ad lock flag and the remaining-count value as plain properties, and the drama screen already uses them that way. The game screen still calls setter and query helpers and reads a separate display counter. The game screen needs to read and write that same shared state, so it builds again. Once today's ad allowance is used up, it should block further tries with the "today lucky" hint, and its countdown text should show the real number of remaining rewards.

The game fragment sets the four countdown bounds in `onCreate`-style setup through `setMinCount`, `setMaxCount`, `setMinStep` and `setMaxStep`. It takes them from the user info when `raffle_open == 1` and from `sharedViewModel.gameInfo` otherwise. It then guards the reward click with `isAdLimitReached()` and records results through `setAdLoaded(true)` and `setAdType(...)`. The base class now exposes `minCount`, `maxCount`, `minStep`, `maxStep` and `isAdLoaded` as `var` properties. It also passes `adType` straight to `RedpkgUtil.onStatisticsOtherAd`, so `adType` is probably a base-class property too. The helper calls no longer match that shape, so the fragment has to assign the properties directly.

Assigning the properties is the simplest fix, and it matches how the drama fragment already works. That fragment sets `isAdLoaded = true` when `available_num == 0` and assigns `adType = bean.available_num`. I could add wrapper setters back to the base class, but that would give every other caller two ways to change the same state. The meaning should not change. `isAdLoaded` only becomes true when `available_num` is 0, so using it as the click guard blocks further tries exactly when the day's allowance is gone. Where the guard fires, the hint dialog with `R.string.today_lucky_hint` still shows.

The countdown `onTick` text builds "剩余福利: …次" from `countDownDisplayCount`. The value that actually tracks the remaining count is `adType`. It is set from the statistics result and from the `stringCallback` result parsed with `toIntOrNull`. Showing `adType` keeps the text in line with the number the server last reported. If that string fails to parse, `adType` keeps its previous value, which seems acceptable. The `!!` on the user-info and game-info fields behaves the same as before, so a missing field still throws here. I am not changing that in this pass.

Other users of the old helper names may still exist in the files not touched here. They need a look so that nothing still calls `setAdType` or `isAdLimitReached`. A test should check three things. First, with `raffle_open` set to 1 the bounds come from the user info, and otherwise they come from game info. Second, after a statistics result with `available_num` of 0, the next click shows the hint instead of loading an ad. Third, the countdown text shows the latest `adType`.